The pending trades adapter keeps an `isShowingNoData` field that `onCreateViewHolder` sets from whichever holder type it inflated last, not from the row being bound. The field is misleading dead state. It should go, so the adapter's behaviour rests only on its data set.

Right now `isShowingNoData` in `PendingTradesAdapter` is set to false when a `TYPE_REGULAR` holder is inflated and to true when a `TYPE_NO_DATA` holder is inflated. RecyclerView creates holders lazily and recycles them, so this flag only reflects the most recently created holder type. It does not reflect what is currently on screen or being bound. The existing comment already says `onBindViewHolder` checks the data set instead, so the field is probably never read for anything meaningful. Keeping it invites someone to trust it later.

I'll delete the field and both assignments rather than try to keep it in sync. Syncing it from `getItemViewType` or the data set would just duplicate `dataSet.isEmpty()`. I still need to search the rest of the project for any reader of `isShowingNoData`, such as swipe handling through `mSwiper`, and switch it to a data-set check. A test should confirm that an empty data set still yields the no-data row, and that swipe and bind behaviour for regular rows is unchanged after the list goes from empty to filled.